The event list adapter has some small messes. Its constructor assigns the event list twice. The click handler that opens the detail screen casts the context to an Activity and then casts it again inline, using a one-letter variable. I want this cleaned up so the code reads clearly and does the same thing as before.

The constructor of EventListAdap assigns this.event = event on two lines in a row. The second assignment does nothing, so one of them can go. In the click listener that starts the detail screen, the code stores (Activity) context in a variable called a. It calls startActivity on context and then overridePendingTransition on a. After that it casts context to Activity a second time just to call finish(). The comment above says the context must be an Activity, so one cast held in one variable is enough.

I'll rename a to activity and use it for both overridePendingTransition and finish(). I'll leave context.startActivity(intent) as it is. The order stays the same: the cast, then start, then transition, then finish. A non-Activity context still fails at the same cast. Behaviour shouldn't change at all. A quick check that tapping an item still opens the detail screen with the fade transition, and closes the current screen, should be enough.